The weather view model is hard to read and maintain. Its LiveData updates and reads, its disposable registration, its Rx single-to-observable conversions, and its "first daily forecast" lookup all go through short, unclear method names such as `r`, `f`, `v1`, `b` and `B2`. Nobody can tell at a glance what these calls do. I want every one of these call sites to use the standard, self-explaining library method names, with behaviour left exactly as it is. The companion view model has the same problem and should be brought in line at the same time.

Today `WeatherViewModel` pushes every result into its LiveData through a one-letter `r` call: `airData`, `minutesData`, `alarmData`, `aqiData`, `todayData`, `dayDetailData`, `hourlyData`, `locationData` and `locationFailed`. `getSelectedLocation` reads `locationData` through `f`. The location pipelines end in `.singleOrError().v1()`. `addDisposable` calls `disposables.b`, and the first daily forecast is picked with `CollectionsKt.B2`. Each of these stands for an ordinary API call: setting and reading a LiveData value, turning a Single back into an Observable, adding to a composite disposable, and taking the first list element. Because the names say nothing, anyone reading the consumers has to guess, and a wrong guess is easy to make. The obvious wrong guess is that `r` posts rather than sets.

So the work is a rename to the real names: `setValue`, `getValue`, `toObservable`, `add` and `first`. I am not adding wrappers or helper methods. Wrappers would only move the opaque names one level down and still leave readers to chase a definition. Calling the library methods directly is the most readable option and keeps the control flow exactly as it is.

Whether this is purely mechanical depends on each name really matching its counterpart, so I check each one. `setValue` only works on the main thread, and every consumer that now calls it runs after `.compose(RxSchedulers.INSTANCE.io2())`. That includes the `doOnComplete` hook in the today loader that sets `locationFailed`. I expect `io2` subscribes on a background scheduler and observes on the main thread, but I still need to confirm that. If it does not, these calls would need to post instead, and I would rather know that than silently switch semantics. `B2` needs the same care. The surrounding code returns null when the data or the forecast list is null, but `first` throws on an empty list where a `firstOrNull` would return null. I have to make sure `B2` really is the throwing variant before I write `first`, so the empty-list behaviour does not change without anyone noticing. For `toObservable` after `singleOrError`, the failure path still matters. An empty or multi-item upstream becomes an error, which reaches the failure handler that sets `locationFailed` and logs "FE_LOC_FAIL", and that must stay true.

The comments stay accurate. One covers how the "##" suffix in the location key is stored, another says the today hook runs even when no item arrives, and a third says `currentLocationKey` is read when the result arrives. Only the names of the calls change. The decisions about `ConstantData` and `AppSettings.getDefaultLocation()` stay as they are.

`WeatherViewModel2` uses the same unclear names in `setPageIndex`, `getToken`, `setLoadingTrue` and its location observable, so it gets the same treatment in the same pass. That keeps the two view models consistent. I should also search the rest of the project for other callers still using the short names on these types, since a partial rename would leave the confusion in place.

Tests should pin down that nothing changed in behaviour. With an instant task executor, each load path should deliver its resource into the matching LiveData. `getSelectedLocation` should return what the location consumer stored. A failed location lookup should leave `locationFailed` true. A completion with no item in the today loader should also set `locationFailed`. For the forecast lookup, a test should cover a populated list and a null list, and whichever empty-list behaviour holds once I have confirmed what `B2` did.